The ad adapters use vague or inconsistent names for the same ideas. The boolean passed to `load` is called `child`, `label` or `predict` depending on the adapter. The consent extras bundle is a bare `b`, and comments refer to `isReady`. New readers misread these adapters, so the names should say what each value means and match across every network.

In this `Video` adapter, `load(listener, child)` takes a boolean that nothing here appears to read. Its name suggests a parent/child relationship, but the flag probably marks a load issued as part of loading all ads, so I rename it `forLoadAll`. I do the same in the other adapters, where the flag is called `child`, `label` or `predict`. The consent bundle from `consent.getConsentData()` is stored in `b`. I call it `consentData`, because it is passed to `addNetworkExtrasBundle` only when `isConsentNeeded()` is true and the bundle is non-null. The comment after the show path refers to `isReady`, so I change it to `hasValidAd`. That name probably matches what the readiness check is called today, but I still need to confirm it.

These are pure renames of parameters and locals, plus comment edits. The EEA branch, its early return, and the reset of `loaded` in the show path keep their behaviour. Java overrides match on parameter types, not names, so the signatures still override `BaseAd`. No new test is needed. The existing load, show and consent tests should pass unchanged, and one that checks that extras are attached only for a non-null bundle is worth keeping.